Callers that read an executor's recorded errors assume every entry is a ScriptException. The collection does not guarantee that, so any other entry surfaces as a ClassCastException instead of the script error, or the CampaignException in the scheduler. Recorded errors should reliably be ScriptExceptions so they reach callers intact.

When loading a script, IvrExecutorMgr rethrows the first entry of exec.getErrors() in two places. One is when ensureConsistency is set; the other is in the catch(Exception) fallback, which prefers a recorded error over the unexpected exception. Both cast the entry to ScriptException. AbstractIvrScheduler makes the same cast when building its error message, and its comment says a non-ScriptException would cause ClassCastException instead of CampaignException. The cause is that the error list's element type is looser than how it is used. Nothing checks the contract until runtime.

I would rather tighten the element type of what getErrors() returns to ScriptException than add instanceof checks at each call site. Checks at the call sites would duplicate logic and still leave the contract implicit. With the type tightened, the compiler enforces it and all three casts go away. Every place that records an error then has to add a ScriptException, and those sites still need a look, wrapping other throwables where necessary. Tests should pin down three things. With ensureConsistency set, the exact recorded ScriptException propagates. The fallback path still throws the recorded error when one exists. The scheduler message holds the first error's text.